The compass screen is a dead end. The radar and level tools exist, but nothing in the app leads to them from the compass. Users who reach the compass from the map tab should be able to open the satellite radar and the spirit level from there with a tap. Tests should reach those screens through that same path, the way a real user would.

The binding implementation for the compass layout maps views by index. Right now it has compassImage at 1, tvDegree at 2, tvDirection at 3 and adContainer at 4, and it tells mapBindings to expect 5 slots. Once I add two clickable TextViews to the layout, one for radar and one for level, they need their own ids in sViewsWithIds. I'll put btnRadar at 4 and btnLevel at 5, which pushes adContainer to 6 and the slot count to 7. The abstract binding's constructor takes its views in alphabetical order: adContainer, btnLevel, btnRadar, compassImage, tvDegree, tvDirection. The impl has to pass bindings[6], [5], [4], [1], [2], [3] in that order. A swapped index here would hand the wrong view to each field without any error at compile time.

SouthGActivity then wires btnRadar to start LeDaActivity and btnLevel to start HorizontalActivity. Tests should go from launcher to consent, then the map tab, then the compass, click each button, and assert that the expected activity comes up next. That pins down both the field mapping and the click targets.